The project is moving its request models to camelCase Kotlin property names and tidying the shared text-change helper's callback naming. The change-password screen still uses the old names, so it falls out of step and will not build. It needs to follow the new names without changing behaviour: same error clearing, same update-button enabling, and the same "1"/"0" log-out-all-devices value sent to the server.

The change-password fragment registers watchers on the old-password, new-password and repeat-password fields through `addTextChange`. Each passes an `onAfterTextChangedCompleted` lambda that clears the matching error through `showErrorMessage("", ...)` and calls `checkEnableBtnUpdate()`. When it builds the change-password request, it sets `revoke` to "1" or "0" from `isChecked`. The helper's after-change callback is now `afterTextChanged`, and the request model's property is now `isRevoke`. The same cleanup is happening elsewhere, such as `DataSaveViewerModel` dropping snake_case names like `is_kid` and `pin_code`. So here I only rename the named argument and the property, and leave the lambdas' bodies and the "1"/"0" mapping as they are.

Two things need checking before I trust the rename. First, the old callback's "Completed" suffix may have meant different timing, such as a debounce. I need to confirm that `afterTextChanged` fires the way the old hook did, or error clearing and button enabling will change. Second, `isRevoke` holds a string, and the JSON key the server expects is probably still `revoke`. I need to confirm the model's serialization name keeps it. A test should pin down the serialized request (the key and the "1"/"0" values for both checkbox states) and check that typing in each field clears its error and re-evaluates the update button.